The add/edit receipt screen has no pull-to-refresh for the provider and carrier lists, so users cannot reload them without leaving the screen. After saving or deleting, the screen does not reliably navigate back. Snackbar messages are not wired up. The floating save button shows no icon. The content block should live inside a refreshable container driven by the shared loading state, with those effects attached.

Right now AddEditReceiptScreenContent reads a single snapshot of uiState and calls AddEditReceiptContent with argument names like loading, carNumber, providerId, onUpdateProvider, onSaveReceipt, onDeleteIfNewReceipt, isNew and onOpenEndDatePicker. Those names no longer match the parameters that AddEditReceiptContent takes, which are amount, providerValue, carrierValue, volume, onProviderChange, onCarrierChange, onAmountChange, onReceiptUpdate, onBack, onDateClick, onEditTimber, onAddTimber, isLoading and usePullToRefresh. The screen also used to call AddEditReceiptContent inline with isLoading hard-coded to false. I am moving that call into AddEditReceiptContentLambda. It wraps this content in an accompanist SwipeRefresh whose state follows isLoading and whose onRefresh calls refreshProvidersCarriers. It also hosts the saved, deleted and snackbar LaunchedEffects.

Because the refresh indicator is now the caller's SwipeRefresh, I pass usePullToRefresh = false so the plain scrolling Column branch renders and I avoid nesting two pull-to-refresh containers. I map the state fields onto the new names. The view-model callbacks stay updateProvider, updateCarrier, updateCarNumber, saveReceipt, deleteIfNewReceipt and openEndDatePicker. isLoading now comes from state rather than a constant. The isNew argument goes away. The route's call site has to adopt the screen's renamed parameters. A test should check that isLoading drives the refresh indicator, that pulling calls refreshProvidersCarriers, and that the back and save callbacks reach the matching view-model methods.